The login dialogs' error-code constants have misspelled names: the constant for HTTP 429 is called "TO_MANY", and the constant for -1 is called "UNKOWN". The same typos show up in the account and mobile login dialogs, and the mobile dialog also has a misspelled cancel-on-touch-outside field. The names should be spelled correctly so the code reads cleanly and is easier to search. The numeric codes and the messages users see must not change.

In AccountLoginDialog, the nested ErrorCode class defines ERROR_CODE_TO_MANY = 429 and ERROR_CODE_UNKOWN_ERROR = -1. The error-mapping block reads these constants to look up message strings: 429 reuses the server-error-500 string, and -1 maps to the unknown-error string. MobileLoginDialog has its own copy of ErrorCode with the same two typos, and it also misspells its field as caceledOnTouchOutside. I'm going to rename these to ERROR_CODE_TOO_MANY, ERROR_CODE_UNKNOWN_ERROR and canceledOnTouchOutside. The values 429 and -1 stay the same, and so do the resource keys, so the mappings behave exactly as they do now.

The resource key "…_unknow_error" also looks misspelled. I'm leaving it as is, because renaming it would mean changing the string resources too, and those keys may be read elsewhere. I could merge the two ErrorCode classes into one, but that is a larger refactor than a spelling fix. These are static final ints inside package-level nested classes, so the compiler inlines the values and any remaining use of an old name fails to compile. I still need to check the other files that reference ErrorCode members and update them as well. No test needs new behaviour. A simple check that the 429 and -1 lookups still return the same strings after the rename would confirm nothing changed.